The Discord gateway connection sometimes fails right after connecting. When the gateway's hello arrives before the connect call has finished setting up, the replies (identify, heartbeats, queued presence) have no socket to go out on. The first handshake should work reliably.

Right now connect() assigns socket only from the return value of http.newWebSocket. OkHttp runs the listener callbacks on its own thread, so onOpen and even the first onMessage can fire before that assignment has happened. handleFrame then probably answers the hello through the socket field, which is still null or a stale earlier socket. The identify or first heartbeat is then lost. Marking the field @Volatile alone would not fix the ordering. It only makes the write visible across threads. So I also set socket from onOpen, which is guaranteed to run before any message callback on that connection.

The assignment after newWebSocket returns stays in place. It writes the same instance, so the order doesn't matter. pendingPresence also crosses threads, because callers set it while the listener reads it, so it gets @Volatile too. A test should deliver a hello frame synchronously during connection setup and assert that the identify is sent on that same socket.